The first constructor argument of the transaction input classes has a different name in each subclass: operationId, transactionType or pageIndex. The base receives it in the same position every time. These names suggest different meanings for one value, and readers get confused. Give it one consistent, accurate name everywhere.

In OwnAccountTransferInput the full constructor calls its leading Integer operationId and hands it unchanged as the first argument to the BaseTransactionInput constructor. The sibling classes do the same, but SameBankTransferInput calls it transactionType and UtilityTopupInput and NewTermDepositInput call it pageIndex. BaseTransactionInput itself uses pageIndex and passes it on to BaseInput. It is one value in one position, passed straight through, so the mismatched names are the whole problem. The operationId name is worse than the others, because some base constructors also take a separate String operationId.

I'm renaming the parameter to componentTag across the hierarchy, including BaseTransactionInput and the javadoc comments that mention page index or operationId. This touches only parameter names, so the arguments and their order stay the same. Adding a getter or changing types would go beyond a naming fix. The other constructors in BaseTransactionInput and BaseInput probably need the same rename, and that still needs a look. No behaviour changes, so existing construction tests should pass as they are.